The start-up harness only captures the home screen after sign-in, and it always overwrites a single screenshot file. I want to be able to pass a comma-separated list of tile names through a "tiles" system property. The run should then open each of those screens in turn and save its text dump and its own picture, so several screens can be reviewed from one run.

Right now start signs in as the user from the "user" property, falling back to TEACHER, and calls settle. It then calls print once. print writes the title and visible texts and renders the decor view into a bitmap, which it always saves as target/screen.png. If I opened more screens in the same run, each picture would clobber the last one. So print needs a name, and the file becomes target/screen-<name>.png. The console line should report the same path. The home screen gets the name "home".

For the tiles, I read the "tiles" property with an empty default and split it on commas. I skip empty entries, so an unset property or a trailing comma does nothing. Each screen should start from home, not stack on the previous one. So before each tile I pop the whole back stack with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE) and then use the harness's tapTile. I assume tapTile settles on its own, which still needs a check. Tile labels may contain spaces, so I replace spaces with underscores for the file name. Other characters that are awkward in file names are not handled. To check the result, run with two tiles and confirm that three distinct PNGs exist and that each dump shows the expected title.